The bookshelf search has no test. A user who types a title into the shelf's search box and presses the keyboard's search key should then see only the matching book, not the rest of the shelf. We want this covered so that a future change cannot quietly break shelf filtering.

The shelf and history tests already seed rows in reading_shelf for a new user, open BookShelfActivity and wait for titles with awaitText. None of them drives the search box. I'll add a test that shelves two books, 8001 and 8002, and waits for 人间草木 to appear so the list is known to be loaded. Then it types 边城 into R.id.et_search and fires IME_ACTION_SEARCH through onEditorAction, which is what the keyboard's search key sends. Whether the activity reacts to the editor action or to the text change still needs a look. Firing the action covers the submit path.

The test should prove that the other title goes away, not just that the match is present. 边城 is already on screen before the search, so waiting for it alone would pass with no filtering at all. So I first await the disappearance of 人间草木, then confirm 边城 is still listed, and assert once more that 人间草木 is absent. This needs EditorInfo and EditText imports.